The cache purger runs on a background thread that is parked with Thread.suspend() and woken with resume(). Newer Java runtimes no longer support these calls, so threaded purging is broken there, and even on older runtimes a purge request that arrives before the thread has parked is lost. Other gaps: turning purge mode off when it is already off throws, and after the purger thread is stopped, threaded purging cannot be started again. The cache manager should purge reliably when asked, in threaded and non-threaded mode, without races between callers and the purger thread.

In threaded mode the purger loop in run calls Thread.currentThread().suspend(), and doPurge calls m_purgerThread.resume(). Newer Java runtimes no longer support these calls. The handshake is also racy. If doPurge runs before the purger thread has reached suspend, the resume does nothing and the thread then sleeps until the next request, so that purge is lost. Nothing coordinates access to m_bucketList either. The purger thread runs doPurgeNow while caller threads call logUsage and setPurgeMode, and any of them can see the list half replaced or already nulled.

I'm replacing suspend/resume with a plain monitor handshake. I'll add a private lock object and a boolean request flag. doPurge sets the flag and calls notify while holding the lock. run waits in a loop while the flag is false, then clears it and purges. The flag closes the lost-wakeup window, and the loop handles spurious wakeups. Several requests that arrive during one purge collapse into one more pass, which is fine because each purge works from the current bucket state.

I'm using a dedicated lock object instead of waiting on `this`. I also want doPurgeNow, logUsage and setPurgeMode to be synchronized on the manager so that m_bucketList is touched by one thread at a time. If the signal shared that monitor, doPurge would block behind a running purge just to post a request. A separate monitor keeps signalling cheap, and the purger never waits while holding the bucket-list lock. An InterruptedException during the wait is swallowed and the loop re-checks the flag. That is acceptable because shutdown still goes through stop() here.

A few edge cases also need fixing. setPurgeMode(false) currently calls discardAllBuckets on m_bucketList unconditionally, so disabling twice, or before ever enabling, throws a NullPointerException. I'll guard the else branch with a null check. The stop path calls m_purgerThread.stop() but leaves the field set. doPurge would then treat the dead thread as live and post requests nobody services, and a later start would skip creating a thread. I'll null the field after stopping. The thread is also started without applying m_threadPriority, which the class probably carries for exactly this reason, so I'll set it before start.

Tests should check that a doPurge issued before the purger thread has begun waiting still produces a purge. They should check that repeated setPurgeMode(false) does not throw, and that stopping and then restarting threaded mode yields a working new thread. A concurrent run of logUsage against doPurgeNow should show no exceptions or corrupted bucket state. Non-threaded doPurge should still purge synchronously on the caller's thread.